When a URL has a scheme and host but no path after the host, the code that reduces it to scheme and host for the htaccess credential lookup crashes. Bare URLs like that should be handled: the whole URL serves as the lookup key and loading continues as usual.

In ContentService, both the offline_url handling and the baseUrl1 computation take an http URL and cut it at the first '/' found from index 8 onward. That gives scheme and host for the htaccess lookup. If there is no slash there, indexOf returns -1, and substring(0, -1) throws. The cause is a hidden assumption that every URL has a path. The same expression appears in the download adapter, the register/login live data, the regions view model, BaseFragment, AsyncIssueDownloadTask and Repository. Repository even has a comment saying a path is required.

I am guarding the index in each place instead of writing a shared helper. That keeps every call site close to its current form. When there is no slash, the fallback is the URL itself, which the non-http branch already does. In AsyncIssueDownloadTask I only skip the assignment, so baseURL keeps whatever value it had before. I also update the Repository comment to match. A test should check that a bare host maps to itself and that a URL with a path still maps to its scheme and host.